The sign-in state and the auto-scroller's scrolling state are now read as properties, but the selection code still calls them as methods, so it no longer builds. Every caller should read them as properties and keep the same behaviour.

In SelectionModel, three places read these states. createHighlightForSelection only asks the highlighting manager for a highlight when AccountUtility.isAuthenticated() is true, and otherwise takes the other branch. During a drag, once the point needs scrolling, it calls autoScroller.startScrolling() only if autoScroller.isScrolling() is false. endDragSelection calls resourceScroller.scrollBy(0, false) only while scrolling, then always calls stopScrolling(). Both accessors are becoming properties, probably as part of a move to Kotlin, so the call syntax no longer resolves. I'll switch to property reads and not keep a function wrapper, because that would leave two ways to ask the same question.

The property getters must read live state on each access and not a value cached at start-up. Otherwise a user who signs in later, or a scroller that starts mid-drag, would be missed. The same edit is needed everywhere AccountUtility.isAuthenticated and accountsRepository.isAuthenticated are read: the action handlers, menus, preferred-list service, citation engine, feature gate and text comparison. Tests should pin down three things. A highlight is created only when authenticated. startScrolling is not called again while already scrolling. endDragSelection calls scrollBy(0, false) only when scrolling but always calls stopScrolling.